When a coroutine calling downloadAlbumImage is cancelled, its cancellation gets caught and turned into an ordinary StatusException. Callers then see a fake error instead of a real cancellation. A cancelled caller should still see its own cancellation rethrown, while other failures keep being wrapped as they are today.

The catch block in downloadAlbumImage catches Exception and rethrows it through a when. A StatusException passes through, an UnknownHostException becomes a "555" StatusException, and the remaining branches probably map CancellationException and everything else to status codes too. The trouble is that the CancellationException imported here is java.util.concurrent.CancellationException, which coroutine cancellation also extends. So when the calling coroutine is cancelled, the error is swallowed into a status error and structured cancellation breaks.

I can't just rethrow every CancellationException, because one raised inside the work while the caller is still active should keep its existing mapping. I'll do what the other use cases and jobs are doing: when the exception is a CancellationException, call currentCoroutineContext().ensureActive() before the when. That rethrows only if our own job is cancelled. A test should check both cases: a cancelled caller gets a CancellationException, and a cancellation raised inside the work while the caller is active still comes out as the mapped StatusException.